The header cells in FundamentalView's pledge and investment pages are made transparent with bare numbers. One place passes 0. Another passes 00000000, which looks like a hex ARGB value but is an octal literal. Each needs a comment explaining that it means "transparent". The code should say "transparent" directly, so readers don't have to decode literals and nobody "fixes" the octal one into something different. The look of the pages must stay exactly the same: the gradient behind the title rows should still show through the header row and all its cells.

Right now the pledge page header sets headLinearLayout2, cnHead and headerCell1 through headerCell6 to background color 0. A comment explains that 0 is fully transparent so the title row's gradient shows through. Further down, in the investment page setup, headerCell7 through headerCell13 get 00000000. That sits right after a gradient drawable is applied, and its own comment explains that it is an octal literal equal to 0. Both blocks do the same thing, but they spell it two ways. The second form is a trap: someone might read it as a hex color missing its 0x prefix and change it.

The fix is to use the platform constant Color.TRANSPARENT everywhere. I considered replacing 00000000 with 0x00000000. That would still be a magic number, and the two blocks would still disagree. A local constant in this class would only duplicate what the framework already provides. Color.TRANSPARENT is defined as 0, so every setBackgroundColor call gets the same integer as before, and rendering does not change. With the name carrying the meaning, the octal explanation can go entirely. The pledge-page comment shrinks to say only that the transparent color lets the gradient show through.

The only other thing this needs is an import of android.graphics.Color. I still need to check whether FundamentalView already imports it. If not, it has to be added or the file won't compile. Nothing else moves. The q98 item height applied to cnHead stays the same, and so do the rightArrow visibility and the gradient drawable setup around these calls. The pure rename has no edge cases, but I should scan the rest of the class for other literal 0 or 00000000 background colors that belong to the same pattern, so it doesn't end up half converted.

A test should confirm behavior is unchanged. After the pledge and investment pages are built, each of the header views named above should have a ColorDrawable background whose color equals Color.TRANSPARENT, meaning alpha zero. The gradient backgrounds set nearby should still be present. A view or screenshot test of both pages before and after would also catch any accidental visual difference.